The downloader abstraction is called DownloadManager2. The "2" suffix says nothing about its purpose, and the name is easy to confuse with Android's system DownloadManager. It should carry a clear, purpose-revealing name everywhere it is used, including ArchiveListViewModel, so the code reads plainly.

ArchiveListViewModel takes a DownloadManager2 as its first constructor parameter and imports it from the downloader package. That interface is implemented by VideoDownloader, which also holds Android's system DownloadManager. Having both names side by side is confusing, and the numeric suffix hints at a leftover second version rather than a role. I'm renaming the interface to Downloader in place rather than adding a typealias or keeping the old name deprecated. A clean rename keeps one name across the codebase, and the interface's own shape does not change.

Besides the interface and VideoDownloader, GetDownloadStatusUseCase, ArchiveDownloadViewModel, DownloadsListViewModel and DownloadsListViewModelFactory all need updating. The factory matters most: it looks up the constructor reflectively with getConstructor on the view model class, passing the interface class as the parameter type. Every view model it builds must therefore declare a public constructor whose parameter type is exactly the renamed interface, or creation fails at runtime with NoSuchMethodException. The compiler will not catch that. A test should create each view model through the factory and check that construction succeeds.